The adjective lesson content hands `LessonItem` raw integer literals as resource ids. The two section headers pass 2131165463 and 2131165464 as drawables, and the two listening items pass 2131755167 and 2131755168 as audio. These numbers are opaque: a reader cannot tell which image or sound each item uses. The numbers are also fixed, so any change to the resource set could quietly point a header at the wrong picture or an item at the wrong clip. Each item should refer to its drawable or raw audio by its symbolic resource name, with the same behaviour as today.

Today `AdjectiveLessons` builds its lesson list in a static initializer. The two type-12 header items carry a literal int in the fourth constructor position. Those are "Changing nouns or verbs into adjectives" with 1 and "Making adjectives negative" with 2. The two type-7 instruction items pass a literal int as their second argument, next to their `SpannableStringBuilder` text. The comments already call the header's value a drawable-style int and call the instruction ints "different ints". Nothing in the code says what the numbers point to.

The underlying cause is that these are generated resource ids written in as constants. They only line up with the real resources as long as the resource table keeps numbering things the same way. Adding or removing an asset in the project can shift them. Nothing would fail at build time; the app would just show the wrong image or play the wrong clip at runtime. The fix is to use the generated `R` class from the app's package, `com.tortator.vivoapp.grammar.grammaren.R`, so that the compiler resolves each id and a missing resource becomes a compile error. I'll import it at the top of the file. The alternative would be to keep the literals and add a comment naming each resource. That still leaves the fragility in place, and the same sort of lesson files I'm touching in other packages are being moved to `R` references too. Keeping them consistent is worth it.

The hard part is getting the mapping right. The header ids map to `R.drawable.a19_02_01` and `R.drawable.a19_02_02`, following the section order 1 and 2. The audio ids map to `R.raw.pron33_01` and `R.raw.pron33_02`, in the same order as the numbers. The lower number goes with the first instruction item, `lessonItem21`, and the higher with `lessonItem23`. I need to check that those resources exist under these exact names, and that the raw entries are audio rather than some other asset. If I swap them, the build still passes but the behaviour changes quietly. The comment about the instruction items' ints should name the resources instead of the numbers.

The other arguments, including the type codes, the 0 and 4080 defaults and the null slots, stay exactly as they are. Span construction is untouched. Other lesson files in sibling packages need the same treatment, each with its own import and names. This file only covers its four call sites.

For testing, I'd want a check that the first header's image id equals `R.drawable.a19_02_01` and the second's equals `R.drawable.a19_02_02`. The same check should confirm that the first and second instruction items carry `R.raw.pron33_01` and `R.raw.pron33_02` respectively. A resource lookup on each id should succeed, so a renamed or missing asset shows up in the test rather than on a device.